Two gaps in the festival library. First, month-based relative times ("1 month ago") have no string resource: looking up the month keys returns -1, so those texts cannot be shown. Second, a settings file written with line breaks and indentation does not load reliably, and each setting must land under its own key. Both need fixing so that ordinary settings files and relative dates behave as expected.

In DefaultStringResourcesManager the default table registers STRING_TIME_MINUTE and STRING_TIME_MINUTES twice. The second pair was clearly meant for months, so STRING_TIME_MONTH and STRING_TIME_MONTHS are never registered and getStringResourceFor returns -1 for them. My fix is to replace that duplicate pair with puts mapping the month keys to R.string.timeMonth and R.string.timeMonths. I won't add a fallback from months to weeks in the lookup, because the table already has a slot for every unit. The existing test in LibraryRulesTest asserts -1 for STRING_TIME_MONTH, which locks the bug in. I'll change it to expect timeMonths for STRING_TIME_MONTHS. I'll also check that setStringResourceFor can override a registered month key, here with timeWeek. The unknown key "colour" must still be ignored.

The settings loader reads elements of the form s name="...". It probably trips over the whitespace text between elements when the file is indented, so values get read against the wrong key or are lost. The exact cause in the parsing code still needs a look. The new test loads a string with a leading newline and indented elements, one per line, using three different value types: the twitterHashTags array, the live boolean and the programHourWidth integer. It then asserts each getter on GeneralVariables returns its own value. The existing bad-number and unknown-key test must keep passing.